Selector classes and the embedded-resource scanner need to read an element's attributes, data content (the CSS of a style element or the code of a script), normalized tag name, and sub-selections through a shared element abstraction. Today only the concrete HTML Element class offers attr, select and remove, and it exposes no data or tag.

Right now Element extends DispatchValue directly. It holds the jsoup element in its own final field, and it defines attr, select and remove itself. The scanner and selector code want a common base type that carries the jsoup element and answers attr, data and select, plus the tag with its lower-case normalName. So I am introducing an abstract base between DispatchValue and Element. The jsoup element field, attr and remove move up into it. Element's constructor then passes the element to super. I could instead just add data and a tag field to Element, but then the readers would stay bound to the concrete class, which also carries the owning Document and its Attributes.

select stays in Element as an override. It builds wrappers bound to the owner, and the base cannot do that, so the base declares it abstract. The owner fallback, which casts this to Document when owner is null, does not change. I am also adding a full-document parse alongside parseFragment so callers can scan whole pages. Tests should check three things: attr returns "" for a missing key, data returns style and script contents, and tag.normalName is lower-case.